The round-trip availability tests cover only the domestic flow, where an outbound and a return flight are picked separately. The international round-trip results screen has no coverage at all. That screen lists combined outbound/return pairs. Tapping a pair sold on its own should go straight to itinerary review with the pair's total fare and the return leg. Tapping a grouped carrier fare should open the grouped-fare screen, where the user picks one flight in each direction and then books. Both paths need a regression test so that later changes to pricing or navigation don't silently break booking.

The existing tests drive the domestic round-trip activity through the shared ResultsSupport helpers. They build the search intent with search(...), wait on adapters with await(...), tap rows with tap(...), and catch the next launched activity with awaitStarted(...). The international round-trip activity, AKBC_Availability_Int_RoundTrip_Activity, works differently. It shows a single list, rv_flight_table, backed by AKBC_Int_Round_Trip_Availability_Adapter. Each row is an AKBC_FlightListItem_intret, and its getGrpcnt() tells whether the pair stands alone ("1") or stands for several combinations at one fare. Nothing checks either branch today, so I am adding a test to this class that covers both.

For setup I reuse search(...) with a BOM–DXB route, an outbound date from day(5), a return date from day(9), and twoLegs(...) for the legs. I wait until the adapter has more than one item. I start scanning from position 1, not 0, because I expect position 0 to be a non-data header row. That expectation is inferred from the adapter's layout, so I'll confirm it before relying on it. The scan records the first single pair and the first grouped pair. The test depends on the canned results holding at least one of each. If they don't, single or grouped stays -1 and the test fails with an unclear error rather than a clear message. I accept that for now, but the fixture data should probably be checked to make sure it has both kinds.

Clicking a row is the awkward part. tap(...) probably works for the simple lists, but this adapter puts the click listener on the row view. So I scroll to the position, idle the main looper so the RecyclerView lays the row out, fetch the view through findViewByPosition, and call performClick on it. I do this instead of calling the adapter's internal handlers directly because it goes through the real listener wiring, which is what users hit.

For the single pair, the test asserts the next screen is AKBC_Review_Itin_Activity and that "CameFrom" is "INT-ROUNDTRIP". It asserts "lstselectedprice1" equals the pair's getTntFr(). It also asserts the first item of "stock_list2" is an AKBC_FlightListItem departing DXB, which shows the return leg was passed on and not just the outbound. These extras are the ones the review screen reads, so they are the contract worth pinning down.

For the grouped pair, the test first asserts the launched component is AKBC_Availability_Int_RoundTrip_GAF_Activity. It then builds that activity from the captured intent and waits for rv_flight_two to fill. The key invariant is that the outbound count times the return count equals the pair's Grpcnt. That catches any case where the grouping drops or duplicates combinations. I tap the last outbound and the first return so the selection is not trivially index 0 on both sides, then press btn_book_now. The test checks it reaches review with "CameFrom" still "INT-ROUNDTRIP".

No production code changes. The only other edits are imports for the adapter and the intret model. I use the fully qualified ShadowLooper name inline, and could import it later for tidiness.